When a notification's action is tapped, the WebView activity crashes if the intent carries no "case" string or no ok_action, or if no installed app can handle the action URI. In each of these cases the notification should still be cancelled, and no crash should occur.

Today WebView.onCreate calls getString("case").equals("dismiss"). A missing "case" therefore throws a NullPointerException. In the other branch it passes ok_action straight to Uri.parse and starts an ACTION_VIEW intent from the application context. A null ok_action, or a URI no app resolves, crashes before nm.cancel(notificationID) is reached, so the notification stays up. I will flip the comparison to "dismiss".equals(...), so that a missing case falls into the action branch. Only when ok_action is non-null will I build and start the intent, and I will catch ActivityNotFoundException around startActivity. The cancel stays outside both guards. I am not adding a fallback, because opening nothing is acceptable and clearing the notification is what matters.

The test in BeaconRangingTest posts notification 5 and builds WebView with case "action", an "offer:today" ok_action and ID 5. It then asserts the notification is gone. Under Robolectric that scheme probably has no handler, so the test also exercises the catch. The comment in the geofence test needs rewording.